The quantity field in the product attribute picker reports "out of stock" one unit early. With stock 5, the user reaches 4, the increase control is disabled and the stock-limit toast appears, so they can never order the last unit. The cap should allow ordering exactly up to the stock.

In QuantityTextWatcher, every text change compares the entered count with p.getStock() using count + 1 >= stock. When that holds, it disables countDecreaseView, greys its text with signup_text_tip_color and shows the product_price_attr_outof_stock toast. That comparison fires when count equals stock minus one, so with stock 5 the control locks at 4. The comment next to it says the same ("from count 4 on"). The bug is off by one: the check asks whether one more unit would reach stock, when it should ask whether the current count has reached it. Judging by the test, countDecreaseView is the control that raises the count despite its name. I am not renaming it here.

I'll change the condition to count >= p.getStock() and fix the comment to say it triggers from count 5. The toast still shows on every edit at or above stock, and that behaviour stays. A test should step the count to 4 and assert the control is still enabled. It should then click once more and expect "5", a disabled control and the "最多可购买 5 件" toast.